Across the generated binding classes, the parameter carrying the data binding component is named `localThis`. That name suggests a reference to the instance itself, which misleads anyone reading the constructors or the javadoc. I want the parameter named so it says what it holds: the binding component. Signatures stay the same, and so do behaviour and argument order. Readers should simply stop being misled about what gets passed to `super` and `mapBindings`.

In `PaymentOptionsBinding3`, both the public constructor and the private one take a `DataBindingComponent` named `localThis`. The public constructor forwards it into `ViewDataBinding.mapBindings` with 14 slots, then passes it on to the private constructor. The private constructor hands it to the superclass constructor together with the mapped views. The javadoc already says "the binding component", but the identifier says something else. That mismatch is the whole problem. Nothing about behaviour is wrong.

I'll rename the parameter to `bindingComponent` at every use: both signatures, the `@param` tags, the `mapBindings` call, the delegating `this(...)` call and the `super(...)` call. I'm not renaming `localView` or `objs`, because they aren't misleading in the same way and it keeps the change focused. `FragmentConfirmPasswordBinding` has the same naming in its constructor, in `bindWithComponent` and in `inflateWithComponent`, and it also mentions the name inside a comment. So I'll rename it there too, comment text included, for consistency. Parameter names are not part of Java's call-site contract, so callers are unaffected. No test should change. Compiling and running the existing binding tests is enough to confirm the slot mapping and cast order stay as they are.